The view lookups in SliderActivity, and in several other screens such as AssignRoute, LocationAlert and TrackActivity, still cast every findViewById result by hand, e.g. (TextView) findViewById(...), (ImageView) itemView.findViewById(...). The project compiles against an API where findViewById is generic, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the binding code harder to scan. Please remove the explicit casts on these lookups throughout the dashboard activity, its adapters and its dialog. Field types, view IDs and runtime behaviour must stay exactly the same.

Every view binding in SliderActivity except bottomSheet and openMyLink is written as an explicit cast around findViewById. That includes the dashboard text views (tvInquiry, tvOne, tvTwo), appBarLayout, the drawer, toolbars and navigation pieces, and the header views fetched through headerView.findViewById. It also includes the recycler, pagers and indicator, the notice views, the ViewHolder fields bound from itemView, the pager adapter's imageView, and the two TView buttons taken from the dialog. Since findViewById is declared as a generic method returning T extends View, each of these casts only repeats what the compiler already infers from the assignment target. They are noise and trigger redundant-cast inspections.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm choosing this over other options. One would be to rewrite everything with view binding, but that is a much bigger structural change touching layouts and build config. Another would be to suppress the inspection, which leaves the clutter in place. Simply deleting the casts keeps each line's meaning identical: the same ID is looked up, and the result lands in the same variable with the same static type.

There are a few edge cases to check. Inference only works when there is a target type. Every site here is an assignment to a typed field or a typed local (RelativeLayout bottmlayt, RelativeLayout layNotification, TView later, TView go), so nothing is passed straight into a method call where inference could fall back to View. The itemView, headerView and dialog receivers are worth a second look. View.findViewById is generic on the same API level, so itemView and headerView are fine. For dialog.findViewById I need to confirm that the dialog type in question also exposes the generic signature. If it returns plain View, the uncast assignment to TView won't compile. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, now at the implicit checkcast instead of an explicit one. Null results are unaffected.

I'm leaving existing oddities alone, such as prafrance being constructed twice and bottomSheet already assigned without a cast. This is purely a cast cleanup.

The same pattern lives in AssignRoute, LocationAlert and TrackActivity, including their ViewHolders and dialog views (the spinners, AppCompatTextView and AppCompatCheckBox locals, MyTextView buttons). I'll apply the identical treatment there so the codebase is consistent and the lint warning disappears across the board. Other activities or fragments probably have the same casts and are worth sweeping later.

For verification, the main thing is that the project compiles without the casts, which proves inference resolves every site, especially the dialog lookups. After that, a smoke pass through the dashboard should exercise each binding path: drawer header, student list cards, ad pager, notice panel and the enquiry dialog. It should confirm that no ClassCastException or NullPointerException appears and that all views behave as before.